Two failure paths in joining and checking live rooms go wrong. A second join does not apply the room's heartbeat interval if the clock sample has already been recorded. A join with no room id, or a check sent before any push socket exists, never calls back and leaves the caller waiting. Callers need the interval applied on every successful join, and a prompt error callback in each failure case.

Today the join response handler in ChatRoomManager updates the heartbeat only inside a branch that also requires canRecord. Once WBIMLiveLog has taken its one clock sample and canRecord is false, later joins keep whatever interval the push engine already had. I mean to split that branch: the heartbeat update runs whenever the base handler returns 0, and only the response time, server time and record() call stay behind canRecord. Recording twice would overwrite the sample, so it stays gated.

The hangs have other causes. When Constants.CURRENT_ROOM_ID is empty, PushConnectState logs the error, but nothing releases syncLock, so step() blocks forever. It needs a release there, and if the acquire is interrupted, it should keep the interrupt and return 11 so a stop ends the thread. In PostEngine an interrupted queue put drops the message, with only a log entry. It should keep the interrupt and call the response helper with code 1, which counts as a failed send.

In ChatRoomManagerTest I pin down three cases. After the first heartbeat I force a record so that canRecord is false, set the interval to 60000, join a second room and wait for the room's interval to come back. A check with no socket should report error 1. A join with an empty room id should end as error 5, a failed connect, probably through the connect step's result. That mapping still needs a look.